The family level badge ("Lv.N") is drawn in code with a hard-coded white-on-orange look and fixed padding, so it does not match the app's designed card component. It should use the app's family-level card layout so it looks consistent and can be styled from resources.

FamilyLevelBinder.bind clears the container and then builds a TextView by hand. It hard-codes white text, a #FFFF8A00 background and padding of 8 on the left and right, sets the text to "Lv." plus the family level, and adds it. All of the styling lives in Java, so the badge drifts from the designed component, and any visual change means editing code. The same move away from hand-built views is happening elsewhere: the affinity apply dialog is switching to an inflated layout through a binding. I'll inflate the existing card_component_family_level layout with the container as parent and attachToParent false, so its layout params resolve, then add it myself as before.

I'm not adding a binding class here because bind only needs one view. The cast to TextView assumes the layout's root is a TextView, which I should confirm. The "Lv." text stays set in code. A test should check that the container holds exactly one child showing "Lv." plus the level, including when bind is called again.